Signing out of the app goes through a class called InitTask with a method named init, even though the call only tells the server the user is logging out. The naming is misleading and makes the logout flow hard to follow. Logout should be clearly expressed as its own server call.

In UserPrefs, the logout path clears the preferences, then builds an InitTask and calls init("logout", new ActivityRequestListener(activity)), and then logs out of the EMChatManager chat service. The request it sends is described as a parameterless request to the logout path, so the "init" name is a leftover that says nothing about the purpose. I want a dedicated LogoutTask, built on BaseGsonService, whose logout(tag, listener) sets a LogoutRequest and sends it. Its response handler stores nothing, and the caller hears the outcome only through the listener.

The rest of the method should stay as it is: preferences are still cleared first, and the chat logout still follows. The tag "logout" and the ActivityRequestListener stay the same. I rename InitRequest to LogoutRequest. Other uses of InitTask or InitRequest probably exist and still need a look. A test should check that logging out still sends the request to the logout path and still reaches the listener.